Several preference fragments import `PreferenceFragmentCompat` under the alias `BasePreferenceFragment`. The alias hides which class they really extend and makes them harder to search for and read. They should reference the AndroidX class by its own name, with no change in behaviour.

SettingsFragment imports androidx.preference.PreferenceFragmentCompat as BasePreferenceFragment and extends BasePreferenceFragment(). TrackSettingsFragment uses the same alias. The alias adds nothing. It is a plain rename of the library class, and it makes the fragments look as if they share a project-specific base class that does not exist. Anyone grepping for PreferenceFragmentCompat subclasses also misses these files. I am dropping the alias, importing PreferenceFragmentCompat directly, and extending it by name. That is all the fix needs. Adding a real shared base class would be a different change with its own design questions.

The superclass is the same class as before, so runtime behaviour does not change. I still need to check each file for any other use of the BasePreferenceFragment name in casts, generics or type checks. Any leftover use will fail to compile once the alias is gone. Other aliased imports in the same files, such as ChannelManager and CompatibilityModeChangeListener, are separate and I am not touching them. No new test is needed. A successful build plus the existing settings screens opening normally covers it.